The overdraft application status screen no longer builds against the current shared APIs. ConsentActivity.callingIntent does not take a flag named for the overdraft flow, and KeyValueList exposes its entries as a values property. The status screen needs to compile again and behave as it does today.

This fragment opens consent with ConsentActivity.callingIntent(requireContext(), fromOverdraft = true) through consentResultLauncher, and fills kvlInfo with setValues(statusModel.info). ConsentActivity now takes one generic flag, returnResultAfterSuccess, in place of a flag per caller. The superloan status screen is moving off its own startFromSuperloan flag to that same argument. KeyValueList is now driven through its values property, so the setter calls have to become property assignments here and in the other status screens.

The intent of the consent call stays the same. The launcher expects a result back once consent succeeds, so I pass returnResultAfterSuccess = true instead of trying to mirror the old name. I should confirm that ConsentActivity treats this flag the way it treated fromOverdraft, so that the result callback here still fires. A test should press btnGoToConsent and check that the result path runs, and that kvlInfo shows statusModel.info after each emission.